The activity for scanning Bluetooth mesh sub-devices still refers to the sub-device list adapter's click-listener and device-list fields by their old names. The adapter's fields have been renamed, so the activity no longer matches it and does not compile. Attaching the click handler and refreshing the scanned list should work under the adapter's current field names.

The activity creates a SubclassDeviceListAdapter from its deviceList and sets itself as the adapter's click listener through mClickListener. In two places it then hands its deviceList back to the adapter through mDeviceList and calls notifyDataSetChanged: once when a new scan clears the list, and once in the handler path that refreshes from the activity reference. The adapter now names these fields listener and scanSubclassDeviceList, so all three assignments have to follow. Several other activities and helpers are being aligned with their adapters' renamed fields in the same way.

I am only changing the field names. The activity keeps assigning public fields and does not move to setters, because the other call sites work the same way. The odd order in the scan-clear path, where deviceList.clear() runs before the null check, is left as it is. Nothing changes at runtime. The test to rely on is that the module builds and that a rescan clears and then refills the list. I still need to confirm that no other code reads the old adapter field names.